The call keypad built from passlayout3 currently shows picture buttons for calling the unit and calling the guard. Several other screens also use picture-based controls, such as the room image and the TV remote's arrow keys. These pictures should go away, so the keypad screens and the other affected screens rely on their laid-out panels and labels alone.

Right after `_panelnumber.LoadLayout("passlayout3", ba)`, the code sets bitmaps on `_imageview1` and `_imageview2`. It loads call_unit.png and call_guard.png from the assets directory. Both fields are declared here only to receive those pictures. The unit and guard call areas themselves are probably `_panunit` and `_pangaurd`, which stay in place. Since the goal is no pictures on these buttons, I'm dropping both field declarations and both setBitmap calls. Clearing the bitmaps at runtime while keeping the views bound would be the wrong fix, because the views would still take up space in the layout.

The other keypad class that loads passlayout3 into `_callpanel` does the same thing, so it needs the identical treatment. The room picture (`_im_room`) and the TV arrow-key pictures (`_im_left4` through `_im_down4`) go too, with their fields, their initialization and their setBitmap calls. The layout files probably still name these image views. They need a look, or the designer will either keep drawing empty image views or complain about missing fields. The asset PNGs may become unused. A test should check that the keypad screen opens and styles `_l_show` and the digit labels without errors, and that nothing still references the removed fields.